Every service router gates the DES3 message encoding with a bare `Build.VERSION.SDK_INT <= 20` check, repeated in each blocking and asynchronous call. The number 20 says nothing about which Android release it means. A reader has to look it up, and lint and IDE tooling cannot tie it to a platform version. The comparisons should instead name the Android release they refer to, so the threshold explains itself and stays consistent across the routers. Behaviour must not change at all. Devices on API level 20 and below with encryption enabled still use DES3, and all others use the default stub.

In this router, each RPC such as book, bookBuysList, bookBuysStatus, bookDetail, bookListChargeStatus, bookListStatus, bookReadFinish and bookSource decides its encoding the same way. If `Build.VERSION.SDK_INT <= 20` and `ServiceClient.getEncrypt()` is true, it builds the blocking stub with `withCompression(new DES3Compressor().getMessageEncoding())`. Otherwise it calls the plain blocking stub. The same condition also appears inside the asynchronous variants, where the call runs in a nested block. That gives sixteen copies of the literal 20 in this file alone.

The problem is readability, not behaviour. A bare 20 is a magic number. The comment above the first call says "API level 20 and below", but the comparison itself does not say which release that is. The Series, Tag, Search and Favorite routers repeat the same literal, so any confusion spreads to all of them. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the exact bound. `SDK_INT <= KITKAT_WATCH` is the same test as `SDK_INT <= 20`. This is a pure rename of the operand.

I could write `< Build.VERSION_CODES.LOLLIPOP` instead, which is also equivalent and perhaps reads as "pre-Lollipop". However, the existing comments all describe the threshold as "20 and below" or "20 or lower". Keeping `<=` with KITKAT_WATCH preserves the operator and stays true to those comments, so nobody has to reason about an off-by-one when reviewing. I could also pull the whole condition into one helper method shared by the routers. That would be a broader refactor and would touch every call site's structure. For now I only want the constant to carry meaning. The comments can stay as they are, because they remain accurate.

There are a few edge cases. KITKAT_WATCH is a compile-time constant int, so it is inlined and has no runtime cost. It exists in every SDK the project likely compiles against, but that is worth confirming against the compileSdkVersion. Devices exactly at API 20 must still take the DES3 path, and `<=` keeps that. When encryption is off, the short-circuit still bypasses DES3 regardless of level. In this file the class is referenced as `Build`, so the import of android.os.Build presumably already exists. The Series and Search routers use the fully qualified `android.os.Build`, so I have to match each file's existing style rather than assume an import.

Beyond this file, I am applying the same substitution to the Series, Tag, Search and Favorite routers, covering both the blocking and async paths in each. Other routers probably carry the same pattern, so I need to search the project for `SDK_INT <= 20` and catch any stragglers. If I miss one, the codebase ends up with mixed styles, although behaviour would not diverge.

For tests, a useful check is that the encoding choice is unchanged at the boundary. With encryption on, SDK_INT at 20 selects DES3 and 21 selects the default stub. With encryption off, the default stub is selected at either level. That can probably be done with Robolectric's configurable SDK level, or by asserting that KITKAT_WATCH equals 20. The existing call paths should otherwise pass untouched.